The component setup loops in the game view form make list lookups whose results are never used. Each one is an extra procedure call for every component at startup, and they make the loops harder to read. The wanted outcome is loops that compute only the values they actually use, with component creation, initialization order and property defaults left exactly as they are.

There are three loops over `components`. Between them, they pull fields out of a component entry with `lists.caddr`, `lists.cadddr` and `lists.cadr`. In the creation loop and in the `callInitialize` loop, `lists.cadddr.apply1(component)` is evaluated and the result is thrown away. In the init-thunk loop, the same happens to `lists.caddr.apply1(component)`. Reading a list element with car/cdr-style accessors probably has no side effects that matter, so these statements are dead. A malformed component entry could make one of these calls throw. Removing them means a short entry no longer fails at that point, but the values each loop keeps using are still read, so failures on required fields stay the same.

I am only deleting the unused calls. I am not restructuring the loops or merging them, because the separate passes define the order: create, run init thunks, then initialize. That order has to stay. A test should build a form with a few components, including one whose init thunk is `Boolean.FALSE`. It should check that every component is created, that only the real thunks run, and that `callInitialize` runs for each component in list order.